The home activity's navigation graph still leaves every login, sign-up and profile screen switched off. As a result, the app cannot open Login, Create Account, email or phone verification, Forgot Password, or any profile edit screen. Links such as studyapp://auth/login or studyapp://auth/profile go nowhere, and the in-app flows that lead to them cannot run. The auth screens are now ready to be used. They should be reachable again by their routes and deep links, with the right titles in the toolbar, so users can sign in and manage their profile.

Today, the graph that HomeActivity builds has the whole auth section commented out under PENDING markers. The imports for LoginFragment, SignUpEmailFragment, EmailVerificationFragment, VerifyEmailOTPFragment, ForgotPasswordFragment, PhoneVerificationFragment and the six UserProfile* fragments are disabled too. None of the routes "auth-login", "auth-signup-email", "auth-profile" and so on are registered. None of the studyapp://auth/... deep links are attached to a destination, so a navigate call aimed at them has nothing to match. The screens were held back because they were not usable yet. Their content lambdas and composables are now in working shape: LoginSignupComposables gains the email, password, login, sign-up, Google and Truecaller pieces, and the profile edit icons use a real edit icon. So the remaining blocker is the graph itself.

My approach is to turn the auth block back on as it stands. Each destination uses the same FragmentNavigatorDestinationBuilder shape: the FragmentNavigator from the navigator provider, a route, the fragment class, a label and one deep link. I could move these into a separate nested graph or a navigation resource instead. But the code that navigates into these screens refers to them by deep link and route strings. Keeping the exact strings and the same flat registration means no caller has to change. It also keeps the graph in one style with the entries that are still pending, such as "past-question-home", the syllabus entry and the formulas and choose-exam imports. Those stay commented out. They are not part of this work.

Several entries carry arguments, and I need to handle them with care. The Login deep link accepts an optional email query parameter. "auth-forgot-password" and "auth-profile-change-password" put email and token in the route itself and in the deep link. The email-verification and verify-email links carry email, token, request, title and action. The phone verification link carries email, token and request, drops title and action, and adds googleToken. The email-verification destination has the label "{title}", so its toolbar text comes entirely from the title argument. The comment there already warns that every link into it must supply title. A link without it would show a blank or literal placeholder title.

There is one thing I still need to check elsewhere. The email-verification navigation from the login screen builds its URI with the sampleapp scheme. The graph registers studyapp://auth/email-verification. If those schemes differ at runtime, the "auth/email-not-verified" and "auth/user-password-change-required" paths will not resolve. I want that looked at alongside this, and I don't want to assume the two match. The same applies to the pop options, PopToLoginOptions and PopToSignUpOptions. They presumably pop back to "auth-login" or "auth-signup-email", which only exist once these destinations are registered.

Re-enabling the imports means the fragment classes must compile and be reachable from this module. That depends on the other auth files that change with this one, including the rewritten login content and the navigation lambdas that now go through NavHostFragment.findNavController and navOptions. The drawer and any menu items that send the user to the profile or login screen should work once the routes exist. It is still worth checking that the destination-changed handling copes with these new labels.

A test should check that each studyapp://auth/... URI resolves to the intended destination and fragment class. It should confirm that the email-verification label is filled from the title argument, and that query parameters such as email and token reach the fragment's arguments. It should also confirm that "auth-forgot-password" and "auth-profile-change-password" match both with and without their optional parameters.